In plusUI, the fields that hold the falling flowers and the row of level flowers are named `flows` and `myflows`. Their local layouts are `flow_ly` and `myflow_ly`. The names read as "flows", not "flowers", even though the comment says 花 and the method that moves them is `setflower`. Anyone reading or testing the screen has to guess what these objects are. The names should say flowers, so they match what they hold. Behaviour must not change: the same counts, positions and sprites as now. The test that reaches into the falling-flower engine should go on working.

Right now plusUI keeps two AnglePhysicsEngine fields. The first, `flows`, is built with capacity 30 and filled in a loop with 30 fencheSp sprites that share `flow_ly`, an 8-frame layout cut from movieimg. The second, `myflows`, has capacity 10 and gets `steps-1` sprites laid out along the bottom at multiples of `fw`, using `myflow_ly`. `setflower` walks `flows` and calls `setMove` on each child. The code works. The trouble is only the wording: "flows" hints at data flow or fluid, while these are flowers, as the 花 comment and `setflower` both show.

I'm going to do a plain rename: `flows` becomes `flowers`, `myflows` becomes `myflowers`, and the two layouts become `flower_ly` and `myflower_ly`. I could also add comments or rename `setflower` itself, but that method name already says flower, and I want this change to be purely about naming so the review stays trivial. Every constructor argument, loop bound and `addObject` order stays as it is. That keeps the 30-capacity comment and the note on `steps` (a high score of 400 gives steps 3, so two flowers at `fw` and `2*fw`) still true.

The fields have package access, and plusUITest reads `sums.flows.childAt(0)` to check that the first flower has moved above the screen after a win. That test reference has to become `sums.flowers` at the same time, or the tests won't compile. Any other code that reaches these fields by name, through reflection the way the test's `field(...)` helper does for `winsound`, still needs a look. As far as I know only the test touches `flows` directly.

There is no new behaviour to test. What the existing test pins down is enough: after three bubbles the score reads "Score:5", the win sound plays, and the first child of the falling-flower engine has negative `mPosition.mY`. If that assertion still passes against the renamed field, the rename kept the wiring between `setflower` and the falling sprites intact.